The API dependency module no longer builds or resolves. It still imports request classes under names that no longer exist, and it takes the error handler contract from a package that has moved. It calls the API provider classes as if they were plain functions, but they now have private constructors. The client configurator now needs something that supplies the API version for the User-Agent header, and nothing in the container provides it, so resolution fails at startup. The module should compile, and every API binding, the configurator included, should resolve.

Today `ApiModule` is a `(Kodein.Builder) -> Unit` that wires each binding by hand. It creates a `DirectBinder`, a `TypeToken` via `TT(...)` and a `Singleton(scope, contextType, key, null, true)` whose body calls a provider. It imports `CachedDependencyRequest`, `CachedRequest2`, `CachedV6Request` and `ParamsCachedRequest` from `app.api`, `ErrorHandlerContract` from `app.api.errors`, and `bind` from `org.kodein.di.erased`. The providers it calls include `DeliveryApiProvider`, `CatalogApiProvider`, `CheckoutApiProvider` and `ReviewApiProvider`, and it invokes them directly, as in `CheckoutApiProvider.invoke(this)`.

The request types now live as `CachedShopsRequest`, `PaySberbankRegisterGoogleRequest`, `CachedSignInRequest` and `DcBindingConfirmationRequest`. The error contract is now `ErrorListener` in `ru.syneren.eshop.di`. I could rename every use inside this long module, but the provider files already keep the old local names through import aliases. Aliasing here as well keeps the module consistent with them and touches far fewer lines. The cost is that the local names no longer describe the real classes. That can be cleaned up separately, and I keep the mapping of old names to new classes in the imports, where it is easy to audit.

The providers have changed shape. `CheckoutApiProvider` and `ReviewApiProvider` are now classes with a private constructor and a companion object, so `CheckoutApiProvider.invoke(this)` no longer compiles. I call `.instance.invoke(this)` for each provider that follows that pattern: Delivery, DynamicOrders, Profile, Catalog, Cart, Checkout, Review, ShopsGroups, Loyalty, Notification and Payment. I still need to confirm that each companion really exposes `instance`. `ApiClientConfiguratorProvider` remains an object used as a function, so its call stays as it is.

`ApiClientConfigurator` now takes `apiVersionProvider: NamedQuery`, and its provider resolves `NamedQuery` from the container. No binding for it exists, so the first attempt to build the HTTP client would fail. I add `bind<NamedQuery>() with singleton { AppVersionProvider() }`, with a short comment saying it supplies the version the User-Agent names. For a single binding with no dependencies, the concise DSL is clearer than another hand-built `Singleton(scope, contextType, ...)` block. Using it means switching the import to `org.kodein.di.generic.bind` and adding `generic.singleton`. I need to check that the untyped `bind()` calls returning `DirectBinder`, and the typed `bind<ErrorHandlerContract>()`, still resolve correctly after that switch. The `bind()` calls probably come from the builder itself, but the typed one needs a look.

There are a few edge cases. If `NamedQuery` is bound anywhere else, Kodein will reject the duplicate unless overrides are allowed, so I have to search for another binding. `AppVersionProvider` must implement `NamedQuery` and be constructible with no arguments, which I should verify. Where the binding sits relative to the configurator does not matter, because Kodein resolves lazily. The singleton should also hand out one shared instance.

A test should build a Kodein from `ApiModule` together with whatever binds `StringTokenStore` and `Configuration`. It should then resolve `ApiClientConfigurator`, every request type bound here, and `ErrorHandlerContract`. It should assert that each resolves without an exception and that `NamedQuery` returns the same instance on repeated lookups. Ideally it would also check that the User-Agent header carries the version that `AppVersionProvider` reports.